The one-click login screen (LoginIndexActivity) has no test coverage. Nothing checks that it shows the masked local number together with the "本机号码一键登录" label, that the footer notice about unregistered numbers being registered automatically appears, or that its buttons behave as labelled. "华为登录" should tell the user that Huawei account login is not supported, and "密码登录" should open the password login screen. I want a test that pins this down, so that a regression on the first screen many users see gets caught.

LoginTest already covers the password flow by building a LoginPasswordActivity, typing credentials and waiting on UserManager. The one-click entry screen has no test yet. To exercise it I start LoginIndexActivity through its start method on the App instance, then build the activity from Robolectric's next started intent, so the screen gets whatever extras start puts in. Before that I set a masked mobile on QuickLoginManager's loginModel, because the screen probably reads the number from there. A fixed value like "138****0008" lets me assert the exact label text.

To find the buttons by their labels I need AccountTesting.find, which is private right now. I make it public and give it a short doc comment rather than writing a second tree walker in the test. I also use texts from AccountTesting to check the overall screen content, plus the existing dialogText and slowClick helpers and nextScreen. I should check that these do what I expect, especially that texts concatenates the view texts in order, since I assert that the result ends with the footer notice.

The test has to establish three things. The combined label "138****0008 本机号码一键登录" is present and the notice about unregistered numbers comes last. Tapping "华为登录" opens a dialog containing "暂不支持华为账号登录". Tapping "密码登录" makes the next started activity LoginPasswordActivity. I use find(...)!! so that a missing or renamed button fails loudly instead of passing silently.